The pharmacy switch popup, like several other popup views, calls library methods through one-letter names such as F(), r(), ColorUtils.a() and ScreenUtils.a(). Nobody reading the code can tell what these do. The comments repeat the same opaque names, so they don't help either. These calls should use the libraries' real, descriptive API names. Lifecycle, dismissal, color lookup and screen sizing then become readable and keep working against the actual library API.

Right now the popup overrides F() and calls super.F() to set itself up. It closes through r() from the close icon and from the item click listener. It takes the divider color from ColorUtils.a(R.color.color_f1f1f1) and caps its height at 70% of ScreenUtils.a(). From the call sites these look like the popup's onCreate, its dismiss, ColorUtils.getColor, and ScreenUtils.getAppScreenHeight. I'll switch to those names. I'll keep the click logic exactly as it is: dismiss still runs for every non-null item before the pharmacyId comparison, and picking the current pharmacy still skips onSelect. The comments that quote r() and ScreenUtils.a() get the new names too, so they stay accurate.

This isn't a local fix. The sibling popups use the same pattern: the pay method, pre-audit parameter, recipe change type, added service and drug type popups. In the pre-audit popup the XPopup builder calls k(), r(false) and L() also need their real names: atView, hasShadowBg and show. Some imports in these popups point at packages that probably need to match where CiteBeanStore, clickWithTrigger, SpaceItemDecoration2 and ScreenUtils actually live. That still needs a look across the project. The main risk is confusing ScreenUtils.getAppScreenHeight with getScreenHeight, which would change the cap. A test should check that the height cap is 70% of the app screen height. It should also check that tapping the current pharmacy dismisses without calling onSelect, and that tapping a different one does both.